When a dictionary value isn't in the cache, the database lookup by key, category exclusive name and level group still returns entries that have been logically deleted. Deleted values must no longer come back from this lookup, or the cache gets stale data.

The lookup first asks dataDictionaryCacheService for the value under cacheKey. On a miss it runs an HQL query against Datavalue, filtering on key, category.exclusivename and levelGroupId, and then works from the list. Nothing in that query looks at the deleted flag. A value that was soft-deleted can therefore still match, be returned, and probably be put back into the cache. The filter belongs in the query itself rather than in a loop over the results afterwards, because the code that follows branches on list.isEmpty() and only sees the rows the query returns.

I'll add a condition that keeps rows whose deleted equals "0" or whose deleted is null. I'm assuming the field is a string where "0" means active, so that still needs a quick check against the Datavalue mapping. Older rows may never have had the flag set, and those must keep showing up. The "0" is passed as one more positional parameter, and it has to come after levelGroupId so the order matches the placeholders. Other queries in this service that read Datavalue probably need the same filter, and I should look at those too. A test should cover three cases. A row with deleted "1" is not returned and the lookup falls into the empty branch. A row with deleted null is still found. A row with deleted "0" is still found.